The interest choice item doesn't compile against the current shared item base class and FastAdapter API. Its constructor arguments use parameter names the base no longer accepts, and it registers its click hook through a method that doesn't exist. The item needs to build and keep its click handling.

InterestChoiceItem passes type, viewHolderProvider and identifier to YiimIItem. The base now takes layoutRes, viewHolder and type. The layout goes to layoutRes and the view holder to viewHolder, and R.id.interest_id moves from identifier to type. The old name type therefore now carries the id, not the layout, so this is more than a plain rename. If I mismatch them, the recycler confuses view types and layouts, so I have to map each value carefully. QuestionItem needs the same named-argument fix. ArticlesItem passes its arguments by position and probably needs no change there.

In bindClickEvents, addEventHook is not on the FastAdapter version in use, and withEventHook is. The ClickEventHook body, onBindMany and the click routing stay as they are. The same hook call changes in every other item that binds clicks. I'd check that tapping an interest choice still fires the handler and that rows still inflate item_interest_choice.